The destination fragment helpers that handle ad clicks and VR lock updates still cast `fragment.viewModel` to `DestViewModel` before every call. These casts look redundant, which adds noise and compiler warnings. Remove them so the helpers read cleanly, and keep their behaviour exactly as it is.

In `AdInfoClickHandler`, when an ad click is not a plain web link, the handler runs `(fragment.viewModel as DestViewModel?)?.getVRLockCount { ... }` and posts `updateLock` to the UI thread. `VrLockUpdater` uses the same cast pattern for `getVRLock` and `getDestinationHome`. The casts only make sense if `viewModel` on the fragment could be some wider type. I need to confirm that it is already declared as `DestViewModel?`, or a subtype of it. If it is, the cast does nothing, and the compiler probably flags it as a useless cast.

I'll drop the cast and call `fragment.viewModel?.…` directly. The safe-call stays, so a null view model still means no call, and the thread hop and the `city_id` check do not change. I'll also remove the now-unused `DestViewModel` import in both files. The same pass covers the redundant `entity as SecondLevelBean` after its smart-cast in `AncientBuildWikiDetailActivity`. If `viewModel` turns out to be wider than `DestViewModel`, this does not compile, so a clean build is the main check. A test could pin down that a null view model sends no request.